In the PDF editor, Save and Save copy do each other's job. The plain Save entry writes a copy, and Save copy overwrites the open document. Users can lose their original file when they only meant to make a copy, so each entry must do what it says.

Inside `editorHost.saveMutex.withLock`, the lambda uses `showToast` to pick between two tasks. The first runs `withContext(Dispatchers.IO, PdfImportContinuation(...))` with `documentReader`, the activity, `title`, the saved password and `pageList`. The second is the copy/export path, which gets the same arguments. The name `showToast` is misleading. It is really the first argument of `saveChanges`, and it is true only from the save-copy menu entry. The first branch is the in-place save, but it runs only when that flag is true. So the save-copy entry overwrites the document, and plain Save goes down the copy path.

The smallest fix is to negate the condition, so the in-place task runs when the flag is false. I'm leaving the arguments, the lock and the dispatcher as they are. I'll also rewrite the comment to say what the flag means, since the old comment made the inversion look intended. Renaming the parameter would be clearer, but that touches every caller. I still need to check that the callers pass true only from the save-copy entry. A test should pin both paths: plain Save rewrites the open file and makes no copy, and Save copy creates a new file and leaves the original unchanged.